Pausing and resuming the camera screen leaves capture in a bad state. In clap mode, a session that is still waiting for its clap never hears it after resume. A capture started again after resume should save its background under the first number. The flash button can show the previous camera's icon. On a camera whose flash supports on and off but not auto, the button should cycle on, off, on, with the icon matching the mode each time.

Today onPause calls cancelSavePicture when pictureTimer is positive and stops the analyser. cancelSavePicture bumps currentPictureID so stale decrementTimer runnables ignore themselves. onResume only restarts the camera and sets the low-profile system UI, so in clap mode the analyser stays off. I'll have cancelSavePicture clear the handler's queue with removeCallbacksAndMessages(null) instead of bumping the id. The id then changes only when onPictureTaken increments it, and the comments on onPause, decrementTimer and the countdown post have to say so. In onResume I restart analyser.measureStart() when bIsClapMode is set and the shutter is not visible, because a hidden shutter is the sign that a session is waiting. In the burst save path, the check for the last picture compares pictureNum with picturesToTake. Since filenames use pictureNum + 1, the last shot probably needs pictureNum + 1 == picturesToTake.

For the flash, configureFlashButton calls updateFlashMode(0). That probably sets the mode without refreshing the icon. I'll set nFlashState to -1 and call onFlashButtonClick, so the first mode and its icon both come from the click path. I still need to check how that path handles a list without auto.

Tests should pin three things. First, with flash-mode-values set to "on,off", modes and icons go on, off, on across clicks. Second, after pause and resume, pressing the shutter saves picture "1". Third, in the clap test, a clap at 3 s after resume sets pictureTimer above zero.